The statistics-reporting request still uses the old networking base layer: the package name, request-building hook, start method, send hook and callback overrides all differ from what the other request classes are being moved to. It needs to compile and behave the same against the unified request/callback contract, so that every request class shares one vocabulary. Its reporting behaviour must not change.

Today AppStatisticsRequest imports ApiCallback and BaseRequest from modulebase.net.base. It builds its AppStatisticsReq in buildRequest and kicks off the call with start(). The Retrofit call is made in execute, and the callback overrides onStatusError and onError, returning -100 and -101. Sibling requests such as AppUpdateRequest, UpdateDefaultRequest and PatUpdateRequest are moving to modulebase.net.manager. There the hooks are initRequest, sendRequest, getSuccessWhat and getFailureWhat. Once the old base goes away, this class won't compile unless it follows. I'm doing a straight rename rather than an adapter layer, because the siblings rename in place too and keeping two vocabularies would defeat the point.

The bodies stay as they are. request.btnName still carries the label text, and the what-codes -100 and -101 stay. The "no toast, no retry" behaviour is kept, so anything listening on those codes keeps working. Mapping onStatusError to getSuccessWhat reads oddly. I'm following how the siblings map their status-code hook, and I still need to check that against the base's dispatch logic. The start-to-doRequest rename needs checking in the new BaseRequest too. A test should pin down that a report still sends btnName and maps to -100 and -101.